Notification names such as "com.lanredor.starbull.GetSoukItems" are typed out as raw strings wherever observers register or unregister. A single typo means an observer silently never fires. Every subscriber should refer to one shared, compile-checked name per notification, and the events that are delivered should stay the same.

Right now ESoukViewModel registers its getSoukItemsObserver in init using the literal "com.lanredor.starbull.GetSoukItems". The other view models and TransferMoneyFragment do the same with their own literals for GetOpenPositions, GetOrders, GetFS, GetCashReq, GetLoanReq, GetAlerts and GetAllMails. Whatever posts these notifications probably repeats the same strings, so the sender and the listeners are coupled only by text. The compiler can't catch a mismatch. I'll centralize the names in the existing Constants object in data.global and reference them everywhere.

Each constant must keep the exact string value so that posting code keeps matching. Any poster I haven't converted yet still has to line up, and I need to check where these are posted. A useful test registers an observer through the constant, posts with the same constant, and checks that the observer is called.

ESoukViewModel never removes its observer in onCleared. That gap is outside this change, so I'll leave it as it is.